In Device, the two time-based OTP routines build the time value `t` by first creating a throwaway `HexBigNumber("0")`, which is then overwritten right away. This dead store clutters the code and does useless allocation. Please clean it up without changing the generated values.

In both time-based code paths, one using `timeCounter` and the other `System.currentTimeMillis()`, the code declares `HexBigNumber t = new HexBigNumber("0")` and replaces it on the next line. The replacement is built from a `StringBuffer` that prepends "0" to the time value. The first object is never read, so it is a dead store. Static analysis tools probably flag it, and it makes readers wonder whether the zero initialisation matters. The fix is to declare `t` directly with the real value in both places.

Behaviour stays the same as long as the `HexBigNumber("0")` constructor has no side effects. That needs a quick check, but a value wrapper probably has none. I'm not touching the "0"-prefixed string building here, since changing it could alter parsing. A regression test should confirm that both routines still produce identical codes for a fixed seed, start time and counter or clock value.